Each test rig resets "a new app process" in its own way. Some only reset the stub server, and others clear a hand-picked set of statics by reflection. Statics that earlier tests leave behind leak into later ones, and the lists drift apart. Every rig should start from one consistent fresh-process state.

In the JobRun constructor, the "new process" setup only calls StubServer.get().reset() and then clears AppPrefs, CacheManager.cache and the mapdata table. Other rigs each keep their own partial list of reset steps. MainFlow nulls ActivityStack, AppPrefs and SportsDatabaseHelper instances and AppUtils.singleToast, sets ClickGuard.lastClickTime to -1, and tears down Glide. GameFlow does the same except tearing down Glide, and also resets SportGameActivity, PushService.gameConfig and HeadSetPlugListenner. So JobRun probably inherits statics that earlier screens left behind.

Copying the longest list into each rig would still let the lists drift apart. Instead I put one app-level AppStart.freshProcess() in place of the stub reset here and in AccountFlow, in place of the reset lists in MainFlow, SportRig and GameFlow, and at the start of BikeRig. JobRun keeps its own clearing of prefs, cache and the mapdata table after that call. The StubServer import goes away here. A test should check that a rig built after another test finds no leftover static state.